The shared helper modules for intents, snackbars, deep links, back navigation, LiveData posting, analytics labels and display sizing are being reorganised. Most static utility holders are giving way to extension or top-level functions, and some helpers are renamed. The view event collector still calls the old holders and names, so it no longer matches those modules. It needs to use the current helper APIs while every event keeps the same user-visible behaviour: the same intent extras, snackbar messages, navigation and ad sizing. Comic selections from the artist and tag screens should also go through the single comic-select tracking call.

`ViewEventCollector` is a big `when` on `kind` that routes each emitted value to a fragment, view model or activity. It reaches shared helpers through static holders. `IntentUtils.putParcelable`, `putBoolean` and `putString` build the payment method intent and the result intent. `ContextUtils.startActivitySafely` and `FragmentUtils.startActivitySafely` open deep links, and `DeepLinkUtils.createViewIntent` resolves them. `Snackbars.make` shows billing errors, `AppUtils.safeOnBackPressed` backs out of the artist and tag screens, and `LiveDataUtils.postIfChanged` pushes main navigation. `DisplayUtils.dpToPx` sizes the splash ad. The helper modules now expose these under different shapes, and sibling collectors in other screens are being moved the same way. This file has to follow, or it stops resolving against the helpers.

Most of the work is mechanical. I swap each holder import for the matching function import and turn the call into a receiver call where the helper is now an extension. Examples are `intent.putParcelableArg(...)`, `dispatcher.safeOnBackPressed()` and `mainNavigation.postIfChanged(navigation)`. Where the helper is a plain top-level function, such as `showSnackbar(root, -1, text)`, I call it directly. I am not adding local wrappers or keeping the old holders as shims. That would leave two ways to call the same thing, while the surrounding files are converging on one. dpToPx is the exception: it stays a static call, now on `DeviceUtils2`, so I keep that form and don't invent an extension.

Two functions named `startActivitySafely` arrive from different packages: one on a Context receiver and one on a Fragment receiver. Kotlin picks between them by receiver type. The Context call sites stay on `context` and the Fragment one stays on `fragment`, which keeps the exact previous dispatch. I keep every null guard exactly as it is: the `uri` and `intent` checks, the `binding?.root` check before a snackbar, the `onBackPressedDispatcher != null` check, and the optional banner check. `putString` maps to something named `putQueryString`. The name is unclear for a plain extra, so I still need to confirm it writes `PaymentBannerIdentifier` under the same key and as a string. Otherwise `PaymentMethodActivity` reads nothing. The same goes for `putProductLabel` becoming `ViewClicks.putEventValue`. I need to check that it still attaches the product label to the `view_item` and `begin_checkout` bundles under the same parameter.

The analytics calls change shape. `trackComicSelect` drops its empty middle argument and now takes just the title and the referer. Two of the artist-screen comic clicks and the tag-screen comic click previously used `trackEpisodeSelect`. They now use `trackComicSelect`, so every comic selection goes through the one call. The referers stay as they were: "artist." plus the artist id, which reads "null" when the id is absent, and "tag." plus the tag label argument. Whether the event name or parameters that reach analytics shift for those two screens depends on the tracker itself, and that still needs a look before I call it equivalent.

Beyond this file, the helper modules must actually provide these functions: extensions on Intent, Context, Fragment, OnBackPressedDispatcher and the navigation LiveData, plus the top-level snackbar function. Other collectors that still import the old holders will need the same treatment. The main view model's navigation LiveData must expose a type that the `postIfChanged` extension accepts.

A test should pin down the behaviour. The intent launched for payment methods should carry the coin product, the membership flag, the payment method list, the optional banner and the banner identifier. The result intent should carry the product and the selected method with RESULT_OK. The user-cancel and generic error paths should show their respective strings. The reminder intent should have `FromReminder` set to true. Main navigation should post only when the value differs from the current one. The artist and tag comic clicks should log with the expected referer strings.